When a response sets only some cookies, the stored FITAX cookie string gets replaced by just those new ones, and earlier cookies such as a session token are lost. Later requests then go out without them. Cookies the server did not set again should be kept, and the new values should win.

Right now the interceptor collects name=value pairs from the response's cookie headers. When it finds any, it writes them to PreferencesHelper under SpKey.FITAX_COOKIE, joined with "; ". That overwrites the whole stored value, so a response that refreshes one cookie drops every other cookie. I could keep a real map of cookie names, but the stored format is already a single joined string. So I merge in place: read the old string, split it on ";", trim each piece, and append any piece whose name (the text before '=', trimmed) is not already among the new pairs. Fresh values keep priority and stay at the front.

There are edge cases. Empty pieces get skipped. A piece with no '=' uses its whole text as the name. Nothing is stored when the response sets no cookies, which is the same as before. A test should store "a=1; b=2", send a response setting "b=3", and expect "b=3; a=1". It should also check that an empty stored value gives just the new pairs.